The dialog click listeners use opaque parameter names such as `di`, `n` and `i` for the `onClick` callback and for their constructors. This makes the code hard to follow. Rename them to the conventional Android names (`dialog`, `which`, `action`) so readers can tell what each argument means. Behavior must not change.

In DialogClickListener, `onClick` takes `di` and `n`. The body uses `di` only to call `dismiss()` in both branches: the delete branch, which removes the shown event through `reminderDao.database.delete(id)`, and the save branch for AddEventActivity. As far as I can tell the body never reads `n`. The names say nothing about what the arguments are. The Android interface documents them as the dialog and the button or item that was clicked, so I'm naming them `dialog` and `which`. DialogDismissListener and AddEventDialogListener have the same problem with `i`. Their constructor arguments become `action`, matching the field they fill.

This is a pure rename. The only edge case is shadowing. In DialogDismissListener, `onClick` already declares a local `action`, but the renamed constructor parameter lives in a different scope, so nothing collides. Nothing calls these parameters by name, so callers don't need to change. No new behavior means there is nothing new to test. A quick compile plus the existing flows through delete, save and dismiss is enough to confirm the dialogs still close.